The interstitial and banner waterfalls on the UC screen are fragile. Their log lines read the network-type array before checking the index against the count, so they can run past the end of the array. The type 3 network is marked as loaded even when its callback reports that no ad is available. The Unity entry starts in test mode, shows without the placement whose readiness was checked, and keeps its listener registered after the screen is finished. Ads should only be treated as loaded when they are, and real Unity ads should show on the checked placement.

At the moment, `loadInterstitial` logs `adNetworkTypes[adNetworkIndex]` on its first line, before the `adNetworkIndex < adNetworkCount` test. The waterfall reaches the end by incrementing the index and calling the method again, so the final call arrives with the index equal to the count. If the count matches the array length, that read goes past the end of the array. Its purpose was only to close the dialog. `loadBanner` has the same pattern with `bannerTypes[bannerIndex]`. I move both log calls inside the bounds check, so the exhausted case now reads nothing. A log that names the current slot only makes sense when a slot exists.

The type 3 branch registers a `p` callback with `c.f.a.a.b.g.a_2.K0`. Its method `k(boolean isAdAvailable)` dismisses the dialog and sets `loadedType = 3` no matter what the flag says, and the comment there says so openly. When the flag is false, the screen believes an ad is ready, and the chain stops at a network that has nothing to show. The fix is to treat false like any other network's failure. If the index is still under the count, it advances and calls `loadInterstitial` again. It then returns without touching the dialog or `loadedType`. When that increment brings the index up to the count, the else branch of `loadInterstitial` takes over, which the header comment says dismisses the dialog. I keep the same guarded-increment shape the other failure paths use, so the waterfall behaves uniformly. The comment is reworded to say the type is set only when the flag holds.

For Unity, readiness is checked with `UnityAds.isReady(unityPlacementId)`, but the show call passes only the activity. That shows whatever placement Unity treats as the default, which need not be the one just checked. Passing `unityPlacementId` makes the show match the check. The `initialize` call also passes `true` as its last argument, which the code elsewhere describes as Unity's test-mode flag, so this screen serves test ads. I switch it to `false`.

The Unity listener is currently a local variable handed to `initialize` and then forgotten. Unity keeps its own reference to it, so callbacks such as ready, finish or error can arrive after the activity is gone, and they would show or finish against a dead screen. I keep the listener in a field, `unityListener`, and override `onDestroy` to call `UnityAds.removeListener(unityListener)` before `super.onDestroy()`. I keep it as a field and do not unregister inside the listener's own callbacks, because a show can still be pending when the user leaves. If the screen never reaches type 4, the field stays null, and I still need to check that `removeListener` accepts null without complaint.

The same four issues exist in the sibling activities that copy this waterfall: the vehicle, vehicle-skin and weapon-skin screens. They get the identical treatment so the behaviour stays consistent across screens. Other screens built the same way probably need the same look.

A test should pin down five behaviours. With the index equal to the count, `loadInterstitial` and `loadBanner` must not throw. A `k(false)` must advance the index and leave `loadedType` unchanged. A `k(true)` must still set type 3 and dismiss the dialog. The case 4 show must pass `unityPlacementId`. Finally, after `onDestroy` the Unity listener must no longer be registered.